On the counter order screen (PedidoComercio2Frame), when an inactivity timeout is configured, each afterShow starts a watcher thread that loops forever. Closing the screen leaves the thread running, so threads pile up over a session. The watcher should stop once the screen is closed.

Today the anonymous thread's run method loops with while (true). Each pass sleeps (1 + tempoTimeOutUsuario) seconds, skips while ultimaData is null, and otherwise checks for inactivity. Nothing ever breaks out of the loop. Even an InterruptedException is only logged, and the loop goes on. So every screen that is shown with a positive timeout leaves a live thread behind after it is disposed, and that thread keeps polling a dead component. I'll keep the existing loop rather than restructure it around a volatile flag or a removeNotify hook. After each sleep, isDisplayable() tells me whether the component is still in a live window hierarchy, so I return when it is false. I'll also return from the InterruptedException handler, because interruption is the normal way to ask a thread to stop.

Edge case: a screen closed mid-sleep lingers at most one sleep period before ending. A test should show the frame, call afterShow, find exactly one new thread whose class belongs to PedidoComercio2Frame, confirm it is alive after a pass, dispose the window, and assert that the thread ends within a join timeout.